The SOAP call in the abstract request class builds its envelope from a bare numeric literal, so a reader has to know ksoap2's internal encoding to see that it means SOAP 1.2. The transport variable also has the unclear name `request2`. I want the envelope version to be plainly readable as SOAP 1.2 and the transport clearly named. Runtime behaviour must stay exactly as it is.

Right now the call method builds a SoapSerializationEnvelope with the literal 120. It then creates a MultipartRelatedHttpTransportSE called `request2`, gives it the context, the extra parts, debug off and the XML version tag, and calls the photo_fax action with the method name. The 120 is probably ksoap2's integer code for SOAP 1.2, and the class already imports SoapFault12, which fits that. Still, nothing at this call site says so. I'll switch to the named constant SoapEnvelope.VER12, which needs the org.ksoap2.SoapEnvelope import. I'd rather use the library's own constant than add a local one, because a local one could drift from what the envelope constructor expects.

Before I swap it, I should confirm in the ksoap2 version on the classpath that VER12 really equals 120. If it didn't, the envelope version and namespaces would change without any warning. Renaming `request2` to `transport` is local to this method, since every use sits in the same try block, so nothing else needs to change. A test should check that the serialized envelope keeps the SOAP 1.2 envelope namespace and that the SOAPAction string stays the same as before.